When it is not my turn and I send "SC" or "RE" from the game screen, the move is checked and applied as if the player whose turn it is made it, not me. These two moves should always be made for the viewing player's own seat.

Right now sendMove lets "SC" and "RE" through regardless of whose turn it is, and restricts every other move to playerView's turn. It then tests legality by calling game.makeMove with game.getToMove() as the actor. For ordinary moves this is harmless: the turn guard probably ensures that getToMove() equals playerView at that point. For "SC" and "RE" sent off-turn, though, the move is made for whichever seat is to move. A resign or call from this viewer would then be attributed to another player. It could also be rejected or accepted on the wrong seat's terms.

The fix is to pass playerView to makeMove. That is the seat sendMove acts for. I also reword the doc comment to say the move is made for playerView. The behaviour for illegal moves is unchanged: a non-null error still makes the method return without feedback. A test should send "RE" from a viewer whose turn it is not, and check that the resignation is recorded for that viewer's seat. It should also check that an on-turn card move behaves exactly as before.